The lift class type that tells shared pages whether they sit in the signing flow or the booking flow is passed around as the bare numbers 10001 and 10002. Nothing ties the senders to the readers, so a mistyped value would quietly break the parent-fragment cast or the data routing. Both flows should share one named definition of these values.

Preordain_fragment builds the first pager page's bundle with "liftClassType" set to 10002, next to "inModuleIndex" 0, "isQuickIn" and "houseID". Signed_fragment sends 10001 the same way. SelectHouse_fragment switches on those same literals. It uses them to pick which parent to cast to and register its change-page listener with, to list only rooms with status 20 when signing, and to choose whether to write the room number into ContractSign_Info or Preordain_Info, with status and kezuTime written only into Preordain_Info. Each literal is repeated in several places with nothing tying them together, which is fragile.

I'm moving the values into a shared LiftClassType holder under the sharing package and importing it in all three fragments. The switch statements in SelectHouse_fragment need compile-time constants in their case labels, so the holder's fields have to be static final ints rather than an enum. That also keeps them working with Bundle.putInt. The integer values must stay 10001 and 10002, so behaviour doesn't change. A test should check that a booking page still resolves to Preordain_fragment and writes into Preordain_Info.